The generated data-binding classes override their base methods under unclear short names (j0, h0, t, B0), which makes them hard to read and maintain. Give these overrides and calls the conventional, descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Today this binding class calls j0() at the end of its constructor. j0 sets mDirtyFlags to 0x2 under the lock and then calls B0() to schedule a rebind. h0 reports whether any flags are pending, and t clears the flags under the lock. The names say nothing about these roles, and the comment in j0 explains only the starting flags and what t does. The same pattern repeats across the other binding implementations, and most of those set 0x1 instead. I want to rename the whole family together: j0 becomes invalidateAll, h0 becomes hasPendingBindings, t becomes executeBindings and B0 becomes requestRebind, including super.B0() in setters such as setOrder.

This is a rename only. The flag values and the locking stay the same. Because these methods are overrides, the base binding class has to expose the same names. Otherwise @Override fails to compile, so I still need to check that the base class matches. Comments that mention j0 or t become stale and should probably be updated too. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.